The app never asks users to rate it in the store. We want a polite prompt for people who have used the app for some days, opened it several times and watched a few videos. It should offer "Rate", "Later !" and "No, thanks", and "No, thanks" should stop it for good.

StartupActivity's onCreate sets the orientation and calls AnalyticsTracker.initialize(this). Nothing records how often the app is opened, so no rule like "third launch, three days after the first" can be checked. The prompt needs two counters. The launch count and first-launch date belong at startup. The watched-video count belongs with the player's "watched long enough" event, which MainActivity handles through a small MainRateAction that asks AppRater.shouldShowRateDialog and then shows the dialog. So here I only add one call to AppRater.onAppLaunch(this) after the analytics setup, in the same spot in onCreate. Counting in MainActivity instead would probably miscount whenever that activity is recreated.

The edge cases sit in AppRater. Once dontshowagain is set, launches must stop counting, and lowering launch_count must stop the prompt from showing. Tests should check that launch_count rises on startup, that the prompt comes on the third watched video once the rules are met, and that each button behaves as labelled.